For a mother, the feeding statistics are meant to cover everything since the baby's birth. A feeding recorded on an earlier day after the birth, such as yesterday, should be counted along with today's. Without that, a mother's breastfeeding summary is incomplete.

The existing test already checks today's feeding: the breast columns have top 10 and bottom 5, and there is one pingwei column. It never checks which days the statistics start from. My guess is that the manager behind getMergedWeiyangModels starts its window from some anchor other than the birth date, so an earlier feeding can drop out. I still need to read the manager to confirm which date it uses today. The start should come from the pregnancy manager's ended pregnancy, because that is the baby's birth, and only when the identify model says the user is a mother (value 3).

To pin this down, the test saves a feeding dated day(-1). It then saves and ends a pregnancy running from day(-280) to day(-10) and sets the identity to 3. It expects two merged models, yesterday's and today's. Two edge cases need a look: feedings dated before the birth should probably stay out, and a user who is not a mother should keep the current behaviour.